The inquire result screen wires its date navigation buttons and sort popup entries to listener classes whose names don't match what they do. The previous-date button uses a "Reset" listener, the next-date button a "Clear" listener, and the three sort options use "FilterFirst/Second/Third" listeners. This makes the screen hard to read and maintain. Please give these handlers names that describe their actual behaviour, without changing what any button does.

Right now, in InquireResultActivity, date_frame_previous gets an InquireResultResetListener and date_frame_next gets an InquireResultClearListener. The popup items inquire_result_popup_time, inquire_result_popup_surplus and inquire_result_popup_use_time get InquireResultFilterFirstListener, FilterSecondListener and FilterThirdListener. Each of these is a small final class that implements View.OnClickListener and holds the activity. Going by the views they're attached to, the names say nothing useful. "Reset" and "Clear" are really previous-day and next-day stepping. "Filter First/Second/Third" are really sorts by start time, by surplus (remaining seats, probably) and by travel time, and they sit next to updateSortCheckmarks. Someone reading the wiring can't tell which handler moves the date and which reorders results.

I'll rename the classes rather than fold them into anonymous inner classes or one switch-based listener. That keeps the change purely cosmetic and avoids touching the click logic. The new names are InquireResultPreviousDateListener, NextDateListener, SortStartTimeListener, SortSurplusListener and SortTravelTimeListener. Each class file moves with its type, and its constructor is renamed to match. Only the type names change: the bodies and the activity references stay as they are. I still need to search the project for any other references to the old names before removing them. A build is the main check. A useful test would tap each date arrow and each sort entry and confirm the behaviour matches what it was before.